The hint lookup callback in BaseActivity shows the not-found alert from two separate places: once when no entry's sno matches SNO, and again when the request fails. I want a single path for that outcome, so both cases cannot drift apart, without changing what the user sees.

Right now, when result and result.result are non-null, the callback calls dismissBaseDialog, then walks the entries. The first gaao whose sno equals SNO goes to onGetNotify, and the callback returns. If nothing matches, it calls onGetNotify(null). The else branch, for a failed request, makes the same onGetNotify(null) call with its own comment. Both paths do the same thing, so I want one call after the if block. The early return inside the loop is what makes this work: a match never falls through to the null call. I keep the not-found call as a plain trailing statement rather than adding a "found" flag, because the return already carries that meaning. dismissBaseDialog stays only on the success branch, as it is now, and the merged comment covers both reasons.

The behaviour should be identical, so a test should pin three cases. A matching entry notifies with that entry exactly once. A successful result with no match notifies with null. A failed request notifies with null. The first and only matching entry wins, and null is never sent after a match.